The game's rules and card-type text (【玩法】, 【牌型】 and so on) is stored under the "about" name, while the empty string is stored under "help". This is misleading for anyone editing either screen. Also, when the menu leaves the intro screen it drops its music reference without closing the player, so the audio resource may never be freed. Names should match their content, and the intro music should be released properly.

Today `aboutContent` holds the long rules text and `helpContent` is empty. The drawing switch compensates: case 9 draws `aboutContent`, which is the rules, and case 10 draws `helpContent`, which is empty. So the screens look right, but the names are reversed. I'll swap the two field names so the rules text lives in `helpContent` and the empty string in `aboutContent`, and swap the references in cases 9 and 10 to match. What each screen displays stays the same. Case 9 still shows the rules and case 10 still shows the empty about text. I'm renaming and not moving strings between screens on purpose, because the output should not change. A check should confirm that screen 9 still renders the rules and screen 10 renders the empty about content.

In the intro teardown, the code calls `releaseMusic()`, nulls `introImage`, and then sets `music = null` without closing it. I'm not sure `releaseMusic()` closes the player itself, so I'll add a null-guarded `music.close()` just before the reference is dropped. The guard covers the case where music was never created or was already cleared. If `releaseMusic()` turns out to close the player as well, I still need to confirm that a second close on that type is harmless.